The Qibla finder compass seems to keep listening to the orientation sensor after the screen leaves the foreground. It then uses battery and sensor time for a compass nobody can see. The screen should give up the sensor whenever it is paused and take it back when it resumes, so the compass still works when the user returns. A test should pin this behaviour down.

QiblaFinderActivity acts as its own SensorEventListener for Sensor.TYPE_ORIENTATION, since the check is made against the activity instance. Its registration probably happens once during creation and is not paired with an unregister on pause, so the listener outlives the visible screen. I would rather tie registration to onResume and unregistration to onPause than to onStart and onStop or onDestroy. The compass only matters while it is interactive, and Android's own guidance pairs sensor listeners with those two callbacks. When I move the registration into onResume, I have to remove it from the creation path. Otherwise a resume right after create would register a second time. I also need to keep the existing path for a device with no orientation sensor, which shows a toast, so that a null sensor is never passed to registerListener or unregisterListener.

The test should add a shadow orientation sensor to ShadowSensorManager and drive the lifecycle through an ActivityController. It then asserts that hasListener is false after pause and true again after resume. That checks both halves, so a fix that only unregisters cannot pass. I should confirm that the shared open helper in RobolectricCase returns the controller and leaves the activity resumed.